Members whose membership is about to run out are supposed to be warned when the app starts, and offered a quick way to renew. The membership rules tests cover only the me-tab behaviour, such as toggling auto-renew, so nothing checks this start-up warning. It could stop showing, show the wrong date, or stop leading to the membership page without any test failing. This matters because the warning is the main prompt to renew. I want a test for it: a member whose membership ends soon gets the notice at start-up, sees the correct date, and can go from it to the membership page.

The existing tests in this class start from the me tab and check membership controls there. The last one checks that the auto-renew control begins selected and clears on a tap. None of them goes through a fresh start-up of the main screen, so the near-expiry notice is never exercised. I'll add a test that sets up a signed-in member whose end date is ten days away. The doc comment gives the window as within 30 days. I build the date from `LocalDate.now()` instead of a fixed date, so the case still falls inside that window whenever the test runs. The end time is set to the last second of that day.

The test then drives the real start-up with `host.next(FirstCity.beijing(host))` rather than opening the dialog directly, because the point is that start-up shows it. The notice appears asynchronously, so I wait with `AppHost.idleUntil` for up to ten seconds. An update offer may appear alongside it, so taking the most recent dialog is not reliable. Instead, a small helper searches Robolectric's shown dialogs for a `VipExpireDialog` that is still showing. The background trial test handles its own start-up dialog the same way, which keeps the two consistent.

The test pins the dialog's texts in order:
- the title "会员已到期" as it currently stands, although that wording reads as if the membership has already ended, which may deserve its own look;
- the message, which includes the end date formatted as yyyy.MM.dd;
- the two buttons, "立即续费" and "确定".

It then taps `tv_submit` and checks that the next activity is `AssociatorActivity`. This needs new imports for `Dialog`, `FirstCity`, `ShadowDialog`, `VipExpireDialog`, and the java.time classes.